The overlay and filter editors are called by different names for the same operation from op to op. Setting a clip's transition, finding the clip under a global time, adding or removing clips, and batch-updating attachment lock state each go by two or three names. Examples are setTransition, findItemAt and findClipAtGlbTime, removeClip, and both updateLockStates and batch. This makes ops like UpdateClipDurationOp2 hard to read and easy to get wrong when new ops are written. Each of these operations should have one consistent, descriptive name that every op uses, with behaviour unchanged.

UpdateClipDurationOp2 sets transitions on the clip and, when newPreTranP is non-null and the clip's index is above 0, on the clip before it. It calls overlayEditor.setTransition each time, always passing a fresh TransitionParams copy and true. For attachments that have lockingAttsWithoutLockingTarget, it calls filterEditor.updateLockStates with a copied list, a lock-enabled selector and a target-id resolver. On undo it mirrors this: it restores the previous clip's transition first, then the clip's own, reapplies attachment times, and clears the targets to INVALID_ID. The logic is fine. The problem is the naming. Sibling ops reach the same editor operations under other names, such as findItemAt, findClipAtGlbTime and batch, so a reader can't tell whether these are different methods.

I'm settling on one vocabulary that says what each call acts on. Transitions become setClipTransition. Time lookup becomes findClipAtTime. Insertion becomes insertClips and removal becomes deleteClip and deleteClips. The lock batch becomes batchSetLockState. I'm renaming the editor methods outright instead of leaving deprecated aliases, because aliases would keep the ambiguity alive and the compiler will flag every missed call site. In this file only the transition calls and the two lock-state calls change. The argument order, the defensive copies, and the execute/undo ordering that the comments depend on stay the same. The comments still describe the behaviour correctly, so they don't need edits.

The other ops need the same renames: UpdateClipDurationOp, UpdateTransitionOp, MoveMixerToClipOp and AppendItemsOp. The editor classes themselves also have to change, and I still need to search the project for any remaining callers of the old names. Because this is a pure rename, the existing execute/undo round-trip tests should pass unchanged. A useful check is that repeated redo and undo on this op leaves the transitions and lock targets identical to their starting state.